The TextHelper helpers that model classes use in toString have long, wordy names such as newBuilderTwoStrings, appendThreeStringsTo and appendThreeStringsAndBuild. They clutter every generated model. Callers, including BulkUpdatePaymentTypeAndPriceRequest, should use shorter, consistent helper names, and the toString output must not change.

Today BulkUpdatePaymentTypeAndPriceRequest.toString starts a StringBuilder with TextHelper.newBuilderTwoStrings, seeded with the class header and the "    ids: " label. It then chains appendThreeStringsTo for ids, paymentType and priceId, each adding the indented value, a newline and the next label. It ends with appendThreeStringsAndBuild for tvodCreditId, which adds the closing brace and returns the string. Nothing is broken. The problem is that the names are long, and the same pattern is repeated across many models, such as CWLInfo, RokuFeedSchema and the AccountHybridProfile classes. The renamed helpers are of, appendThree and appendThreeAndBuild.

I'm only renaming call sites, not restructuring. The arguments, their order and the literal strings stay exactly as they are, so the output is byte-for-byte the same. I could fold everything into a single varargs helper, but that would touch every model's logic, not just its names. Because the old names are being replaced, every caller has to move at the same time. I probably need a project-wide search for the old names before I can call this done. A test should assert the exact toString output for a request with some fields null and some set, including the newlines and the trailing "}".